Splitting a column that was created by linking two tables has no test. We want to be sure that splitting such a linked column leaves the first part in the linked column and puts the remaining part into a separate new column with its own header. Otherwise a regression here could corrupt imported workbook data without anyone noticing.

The edit-action tests already cover undo/redo and other operations. None of them chains a link (action 49, with its sid_u/tid_u/colId_u and sid_d/tid_d/colId_d parameters) into a split (action 26). A linked column is probably backed differently from a plain imported column, so a split could write its parts back into the source or into the wrong column. I don't want to change production code here. I want to pin the intended behaviour with a test against an imported workbook, using DcStore.importBook, in the same style as the neighbouring tests.

The test creates the link and reads insertedColId from the response. It then splits that column on a comma delimiter and takes the second entry of the returned ids array as the new column. It asserts the exact contents of both columns in sheet 1: the linked column keeps "Subform", "1", "2", "", and the new column holds "Subform1", "3", "", "". Those empty trailing cells should stay. If this test fails, the split logic for linked columns still needs a closer look.